The visitor methods in the node visitor hierarchy have names that often don't match the node they handle. A PointerType is handled by visitDeref, a UnaryNode by visitBinary, an ArrayTypeNode by visitCast, and a FunDecl by visitRawText here but by visitCall, visitGraph or visitFile in other visitors. Reading or writing a visitor means looking up which oddly named hook goes with which node. The hooks should be keyed only by node type and named the same way in every visitor, including the ones still built on AstVisitor. The strings each visitor produces must not change.

Today IidStringVisitor overrides a set of DefaultNodeVisitor hooks whose names are unrelated to the node types they take. Examples are visitNew(NestedNode), visitExprStatement(SingleChildBlock), visitGoto(LabelNode), visitIf(PairNode), visitWhile(Link), visitNoop(EmptyList), visitNameRef(VarNode) and visitType(CompositeNode). Some names point the wrong way: visitCast takes an ArrayTypeNode, visitDeref a PointerType and visitBinary a UnaryNode. The same node type also gets different hook names across visitors. SourcePrinterVisitor uses visitCall for FunDecl and visitInvoke for FunctionCall. SemanticVisitor uses visitFile, visitScope and visitNode. GlobalObjectFinder uses visitProcedure, visitUnit and visitDecl. Nothing about many of the names tells you which node they serve.

The cleanest fix is for every hook to be an overload named visit, chosen by parameter type. The parameter type already carries all the meaning, and dispatch already goes through node.accept(this, v), so each node picks its own overload. Giving each hook a more accurate descriptive name would also work. But that keeps two things that can drift apart, and some node types (PairNode, Link, CompositeNode) have no obvious single name. I'm assuming the base visitor is reshaped to declare visit overloads, and this file follows it. Every override in IidStringVisitor keeps its @Override, so the compiler reports any overload that doesn't line up with a base declaration.

The method bodies stay as they are. Assignment still emits the target, ":=:", then the value. PointerType still wraps its pointed type in "(:*:" and ")". EmptyList still emits nothing. ClassDecl and CompilationUnit still assert false and return null. The ArrayTypeNode special case, which drops a zero literal index on a pointer base, keeps its condition. The FunDecl hook still calls emitMethodDecl on resolveFunMeta(). The resulting iid strings should be byte-for-byte the same.

Overloading brings one risk. A direct call such as visit(x), or a super.visit(...), picks its overload by the static type of the argument, not the runtime type. Inside this file every child is reached through accept, so that doesn't apply here. The other visitors are different. InitialValueVisitor, SemanticVisitor and GlobalObjectFinder call super.visit(...) with an argument whose static type matches their own override, so they should reach the right base overload. I still need to check that any overloads whose parameter types are subtypes of each other resolve as intended.

Other work comes with this. SourcePrinterVisitor, SemanticVisitor and ParameterValueCollector need the same renames. InitialValueVisitor and GlobalObjectFinder move from AstVisitor to DefaultNodeVisitor, so all hook names match across the codebase. Their super calls must become super.visit. GlobalObjectFinder's ProgramNode override returns void, unlike its other hooks. I need to confirm that its return type matches what the base declares for that node. The visitors not covered here probably need the same sweep, and any subclass that still overrides an old name will now fail on @Override, which is useful.

Tests should pin down the output, not the method names. Build iid strings for a handful of nodes and compare them with the current results:
- an assignment
- a block of statements
- a resolved and an unresolved function call
- a FunRefExpr with and without a function
- an if and a while
- a pointer type
- an array index with a zero literal on a pointer base
- an EmptyList

With assertions enabled, visiting a ClassDecl should still raise the "Bad node for iid string generation" error. A plain compile of every visitor subclass also checks that the base exposes each overload.